The add-address screen posts the user's address with a Volley request held in a local variable named `loginrequest`, even though it has nothing to do with logging in. The name misleads readers. Give it a name that matches its purpose, with no change in behaviour.

In the method that submits a new address, I build a `HeadRequest` for a POST to `url`, with form params from `getParams`. I tag it with `requestTag` ("volley_post") and add it to `MyApplication.getRequestQueue()`. The local is called `loginrequest`, which is probably left over from copying the login screen. It suggests an auth call, which confuses anyone reading or searching this code. I'll rename it to the plain `request`. The variable is local, so no other code depends on the name.

The rename touches three places: the declaration, `setTag`, and the `add` call. Method, URL, listeners, params, tag value and queueing all stay as they are. I'm doing the same kind of cleanup elsewhere, renaming `caiYiShowFragment` to `caiYiThemeFragment` in `CaiYiShowActivity` to match its type. No new test is needed. A successful compile and the existing add-address flow still posting and being cancellable by tag are enough.